The dependency-injection factories and components, including VideoCallRepositoryFactory, use a provider type with an unclear single-letter name (`a` from package `h.a`). The same goes for fields and constructor parameters. That makes the wiring hard to read and at odds with the standard injection API. Every factory and component should use the standard `javax.inject.Provider` type, so readers and tools see ordinary provider wiring.

VideoCallRepositoryFactory imports `h.a.a` and implements it as a raw type. It keeps three fields typed as `a<...>` for the API service, the response mapper and the request mapper. The constructor and the static `create` take the same three. The name says nothing about its role, and probably it is just a provider interface with `get()`. I will replace the import with `javax.inject.Provider` and retype the class, fields and parameters. The field names, assignments and `create` body stay as they are. I keep the raw `implements Provider` rather than adding a type argument, as PurchaseMapperProvider does. That keeps the change to a type rename and leaves the existing `get()` signature alone, though parameterizing it later would be cleaner.

This cannot land alone. Components such as VideoCallComponentImpl build these providers and pass them to `create`, so their fields must become `Provider<...>` in the same step. Otherwise the types no longer match. The same applies to DaggerMainProfileComponent and the mapper provider classes, and to the `retrofit2.t` alias, which becomes `Retrofit`. Any remaining reference to `h.a.a` still needs a search across the project. A test should pin down that `create` wires the three providers correctly, and that `get()` still builds the repository from them. Beyond that, the whole graph should compile and inject VideoCallActivity.